Our reader screen's background tasks wrap every server result in an explicit cast to the type they already expect: the read-count update, the book detail fetch and the merit value fetch. The casts add noise and make the calls harder to read. Please tidy these calls so the typed result is used directly, without changing what the tasks fetch or return.

In ReadActivity, three AsyncTask bodies each build a DataHandle typed for their result (Boolean, BookDetailBean, DtoMeritResult). They call appCallPost with a TypeToken for that same type, take getResult(), and then cast the value to the type the handle already declares. The cast looks like it comes from a time when the result came back untyped. If appCallPost's return carries the handle's type parameter through to getResult(), the cast does nothing except hide a mismatch a compiler would otherwise catch. That is probably the case, since the same cleanup is going into BookSheetActivity, where getList().get(i) is no longer cast to BookSheetBean. I still need to check the signatures of DataHandle.appCallPost and getResult to be sure the generic type flows through.

The DataHandle instances are still created with the raw constructor, new DataHandle(...). Assigning that to a parameterised variable is an unchecked conversion but still compiles. I am leaving those constructors and the TypeToken arguments alone to keep the change small. Behaviour stays the same. The Boolean result in the update-reads task is still unused, and the exception handling is untouched. A test should show that each task still returns the same fetched object. Mainly, the build must compile cleanly without the casts.